In the single-select pet picker, rows for pets without a photo can show another pet's image once views are recycled. In single-selection mode, rebinding the selected row can also leave several pets, or the same pet more than once, in the selected lists. A pet without a photo should show no image, and single selection should hold exactly one pet.

In onBindViewHolder, Glide loads into holder.ivPet only when getPetImage() is non-null and non-empty. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, a row for a pet without a photo keeps whatever drawable the previous pet left, and an in-flight load for that earlier pet can still finish into it. For the empty case I want to cancel any pending request with Glide.with(mContext).clear(holder.ivPet) and then call setImageDrawable(null). Clearing alone might leave a drawable that Glide didn't set, so I do both.

In case 1, the selected row appends its id to selectedPetList and the pet itself to selectedPetDataList each time it binds. Scrolling or notifying rebinds that row, so the same pet piles up, and a previously selected pet stays in the lists unless its own row happens to rebind and remove itself. Since mode 1 is single select, the selected row should clear both lists before adding. I'm keeping selectedMap as it is. A test should rebind the selected position several times and check that each list holds exactly one entry. It should also bind a pet with an empty image into a holder that showed a photo and check that the drawable is null.